The color names in our shared theme palette are inconsistent. Some call sites already use lower-camel names such as accent, surface and textMuted, while others still use capitalized ones such as Accent, TextPrimary and BorderColor. Some files, like the search screen, mix both styles in the same import block. This makes the palette hard to read and easy to get wrong. I want every screen to use one consistent lower-camel naming for these colors, with no leftover capitalized names. The colors themselves should not change.

The export screen's card content imports six palette entries from AppColors under capitalized names: Accent, CardSurface, OnAccent, OnCardSurface, TextPrimary and TextSecondary. It uses them for the security icon tint, the headline and status text, the two action buttons, the progress indicator, the share button's half-alpha border, and the outer card container. Other screens do the same. The search content is the clearest sign of the problem. It imports accent, surface and textMuted next to BorderColor, TextPrimary and TextSecondary, so some renaming has probably already happened and stopped partway.

The cause is simply that the palette has no single naming convention. I am going with lower camel case throughout, since that matches the Kotlin property convention and the half of the palette that already follows it. I am also dropping the redundant suffixes: BorderColor becomes border and SurfaceColor becomes surface. In the export file every rename is a case change: accent, cardSurface, onAccent, onCardSurface, textPrimary and textSecondary. I considered keeping the old capitalized names as deprecated aliases so callers could move over gradually. I decided against it, because a partial migration is exactly what produced the mixed imports. Keeping both names would only drag that state out. A single rename across every caller is cleaner.

Usage stays exactly as it is. Alpha copies such as accent.copy(alpha = 0.5f) only change the receiver name. Button and card color arguments keep the same slots, and the enabled and isExporting logic is untouched. The edge case I need to watch is shadowing. The shorter lower-case names like border and surface are common words, and a local value, parameter or receiver property with the same name would quietly win over the import. In the chip code, border also appears as a named argument with `border = BorderStroke(1.dp, if (!isSelected) border else accent)`. That is fine, because the argument label is not an expression, but it reads awkwardly, and I should check each such spot.

Beyond the export file, the palette definition itself probably has to be renamed. Every importer then needs the same treatment: the home tab chips, search content and search options, the select and cancel button contents, and the action buttons that use danger and textSecondary. Some callers qualify the names as AppColors.Accent instead of importing them, so a search for import lines alone would miss them. Comments that mention the old names, like the one describing selected chip colors in the tab content, should also be updated so they match the code.

Compilation is the main guard here, since any missed reference to an old name fails to resolve. A useful test would pin down that each renamed entry still holds the same color value as before. If the project has screenshot tests for the export card, they should show no visual difference. If a leftover local variable ever shadows border or surface, a screenshot would catch it where the compiler would not.